On the My Badge screen, the 社交达人 badge shows the wrong art at its two highest levels. At rank 4 or 5 it shows the 思如泉涌 badge images. The 社交达人 badge should show its own level-4 and level-5 images, so users see the badge they actually earned.

The mapping in MyBadgeActivity assigns badgeImg from each model's emblem and rank. In the 社交达人 branch, ranks 1 to 3 map to the ic_badge_sjdr_lv1 through lv3 mipmaps. Ranks 4 and 5, however, point to ic_badge_srqy_lv4 and ic_badge_srqy_lv5, which belong to 思如泉涌, the branch that follows. This looks like a copy-paste slip. The fix is to point those two ranks at ic_badge_sjdr_lv4 and ic_badge_sjdr_lv5. I need to confirm that both drawables exist in the mipmap folders before relying on them. The other ranks and emblems stay as they are.

A test should take a cached 社交达人 model and set its rank to 4. It should pass the model back through onGetBadgeSuccess and assert that badgeImg equals R.mipmap.ic_badge_sjdr_lv4. That pins down the exact case that was wrong. A rank-5 check would be a cheap addition. I should also look over the other emblem branches for the same kind of cross-wiring.